The cart promotion row binding cannot be used as a standard data binding. Its lifecycle methods carry short, unclear names (t, s, D, p, w) and its constructor takes an unclear component type. It calls helpers like y(), n(2) and m1.a_2.g with the same problem. Nothing in the data binding framework can drive it, and there is no way to create it from an already inflated row view. I want it to follow the usual androidx data binding contract and be constructible from the row's root view. The promotion row should then bind a PresentCard like the other cart and product item bindings do.

Today CartPromotionBinding overrides five methods under unclear names. t() resets dirtyFlags to 2 and calls y(). s() reports whether dirtyFlags is non-zero. D(variableId, variable) accepts id 2 as a PresentCard, sets bit 0x1, and calls n(2) and y(). p() copies and clears the flags under the lock, then writes the title, promotion view, price, original price and badge. w(localFieldId, fieldId, object) always returns false. Price and original-price text go through m1.a_2.g. The only constructor takes an S.c_2 component plus the already resolved views. So nothing in the class creates it from a View, and none of its overrides line up with what the data binding runtime calls.

The cause is the naming, not the logic. Each of these has a well known counterpart in ViewDataBinding: invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. There are also requestRebind and notifyPropertyChanged, and TextViewBindingAdapter.setText for text. I will rename to those and keep every body's behaviour as it is, including the flag bits, the lock-and-copy in executeBindings, and setVariable accepting only id 2. onFieldChange is the one signature that is not a pure rename. The framework orders it (int localFieldId, Object object, int fieldId), so the parameters get reordered. It still returns false. The constructor's component type becomes DataBindingComponent. The class-level comment that mentions p() is updated to say executeBindings().

The other path is to leave the names alone and add a separate adapter that forwards framework calls into t(), p() and the rest. The sibling bindings make that look wrong. ProductCardBinding3, ProductItemBinding7 and PromotionItemBinding5 are getting the same renames and the same DataBindingComponent constructor, so this class should match them. CartItemBindingBase2 probably has to move to the same names and constructor type at the same time. I still need to check that it exposes mapBindings and setRootTag, and that it passes DataBindingComponent through.

For creating the binding from a view, I add a public constructor taking only the root View. It maps bindings over 7 slots with no include table and no view-id table. Unlike ProductItemBinding7, which passes its VIEW_IDS, every view in this row is tagged, so the count alone finds them. A private constructor then hands the views to the main constructor by index: 2 is the image, 3 the title, 1 the promotion view, 5 the price, 4 the original price and 6 the badge. It clears the tag on each view and on the ConstraintLayout root at index 0, sets the root tag, and calls invalidateAll. The index order has to match the layout's tagging, because a wrong slot would mean a ClassCastException or swapped price fields. That needs a check against the layout. There is one quirk: dirtyFlags is set to -1 just before invalidateAll, which immediately overwrites it with 2. I will look at whether that first assignment is worth keeping.

Edge cases stay as they are. A non-PresentCard for id 2 still throws on the cast, and any other id returns false without touching the flags. Flags set while executeBindings is writing views still wait for the next pass, because the copy and reset happen under the lock.

A test should inflate the row, build the binding from its root, and check that each field holds the right view and that their tags are cleared. It should check that hasPendingBindings is true right after construction. It should check that setVariable(2, card) returns true while other ids return false. Finally, after executeBindings it should check that the price, original price and badge texts reflect the card, with the badge hidden when features are empty.